The service class carries leftover clutter. There are throwaway local variables that exist only to be copied into another variable, such as a temporary array for the profile-picture folder listing, an alias for the set of user names, and a named default for an intent extra. There are also casts to Bitmap that the compiler no longer needs. None of this changes behaviour, but it makes the cleanup, republish and shutdown paths harder to read. The class should be tidied so that each value is named once and unneeded casts are gone, with behaviour left exactly as it is. This matches the similar tidy-up going on in the client binder code.

In the old-picture cleanup method, the folder listing goes into `vpics`, gets a null check, and is then copied into a final `pics` so the anonymous code that follows can capture it. The copy exists only to get a final variable. Declaring `pics` final right away and null-checking it does the same job with one name. In `destroySelf`, `users.keySet()` is stored in `set` and then aliased to `userNames` inside the try block. I'll assign `userNames` directly, before the try. It is still in scope for the loop that writes `name:passwd` lines through the `Formatter`. In the start-command path, `defaultId` is only ever -1, so I'll pass -1 inline to `getIntExtra("publish_id", ...)`. The `publishId>0` check that follows stays as it is.

The `(Bitmap)` casts on `getParcelable("last_close_bmp")`, in both the republish and publish branches, can go. `getParcelable` is generic over its return type, so assigning it to a `Bitmap` variable infers the type. I'd rather remove the casts than keep them for show, because the binder code is dropping the same kind of redundant `(User)` casts now that the list is typed. I won't rework the deeper structure, such as the anonymous classes or the `toPublish` lookup. This is meant to be a pure readability pass with no change in behaviour.

The edge cases are only about making sure nothing changes. A null listing must still return early before the progress dialog is built. A missing `publish_id` must still come back as -1 and skip publishing. A bitmap extra that is absent must still give a null `img`. Since there is no new logic, the test I care about is that the project compiles against the target SDK and that cleanup, republish and logout still work as before. A quick check that `destroySelf` still writes every user line would be enough.